When a Coze chat stream is cancelled, or a new prompt replaces an old one, a late transport failure from the abandoned connection still reaches the listener. The user then sees a network error ("网络错误") for a request they no longer care about. Only the live request should report failures.

Right now CozeSSEManager keeps one sseClient and reuses it for every prompt. cancel() just calls sseClient.close(). The onFailure callback always forwards to listener.onError(-1, t?.message ?: "网络错误"). Closing a connection, or starting a new one over it, probably makes the old stream's callback fire onFailure with some exception, maybe a "Canceled" or socket-closed message. Nothing tells that stale failure apart from a real one on the current request, so the UI shows a spurious error.

I'll add a generation counter held in an AtomicInteger. Each call that connects takes a fresh value from incrementAndGet, and its callbacks capture that value. cancel() also bumps the counter. In onFailure I return early when the captured value no longer matches generation.get(). The atomic type matters because callbacks probably run on OkHttp threads. A boolean "cancelled" flag would not cover a new request replacing an old one without cancel(), so a counter is the better fit. I'm only guarding onFailure for now. Whether the other callbacks need the same guard still needs a look. A test should cancel, or start a second prompt, and then fire the first stream's failure. It should assert that onError is not called, and that a failure on the current stream still reports -1.